Several composables store the layout policy from PairRememberer.rememberPair in PairHolder or PairState variables, but it is a Compose column measure policy, so these call sites do not line up with the real type. Other code also needs that column policy under other names, and a Box measure policy for an alignment. The layout code should compile and measure correctly.

Today PairRememberer.rememberPair takes a vertical arrangement, a horizontal alignment, a Composer and a changed mask. It opens and closes a replace group and returns a ColumnMeasurePolicy. Callers in ToolbarKt, CardLayoutLambda, ComposeBadges, UpdateDialogComposable and MathUtil assign that result to PairHolder or PairState. Those types don't match what comes back. I'll type those locals as androidx.compose.ui.layout.MeasurePolicy, which is what the layout node really needs, rather than adding conversions into the holder types. Probably more call sites outside these files have the same problem and still need a look.

I also need the column policy under two more names, a and columnMeasurePolicy, and a Box policy for an alignment. I'll make the two names thin delegates to the existing rememberPair so there is only one implementation. The Box policy becomes a rememberPair overload taking an Alignment and a boolean propagateMinConstraints. It calls t80.c, which already wraps BoxKt.maybeCachedBoxMeasurePolicy. Its signature differs in arity and types, so existing four-argument calls still resolve to the column version. One edge case: a call that passes the four arguments with a general Alignment rather than an Alignment.Horizontal won't match the column overload and needs checking. Tests should confirm that both delegates return the same policy as rememberPair for the same inputs, and that the Box overload matches BoxKt.maybeCachedBoxMeasurePolicy.